Android Studio lint flags the explicit casts on findViewById results across the app as redundant. In AudioRemovePartActivity this includes the MediaView cast when wiring the native ad view. These warnings clutter the lint report and hide real issues. The code should be warning-free, with the same behavior.

In AudioRemovePartActivity, the native ad setup passes adView.findViewById(R.id.ad_media) to setMediaView with an explicit (MediaView) cast. That cast is the only reason the MediaView import exists. Since the project compiles against a recent SDK, findViewById is generic (T extends View), so Java infers the target type from setMediaView's parameter. The cast is therefore redundant, and lint reports it. I drop the cast and the now-unused import rather than suppressing the inspection, because suppression leaves the noise in the source. Runtime behavior stays the same: the checkcast is now inserted implicitly, so a layout mismatch would still fail with the same ClassCastException.

The same pattern appears in AudioConvertActivity, AudioCutterActivity, AudioMutePartActivity, the pick adapters and the dialog code, so I clean those up too. The unchanged (TextView) casts on the stored View fields are real type narrowing, not redundant, so they stay. No new test is needed beyond confirming that the build succeeds and native ads still render their media.